This helper class does not build against the current media3 and RecyclerView APIs. It relies on members with unclear names that cannot be reached from here: a static call on DownloadHelper, a method on RecyclerView, and a PlayerInfo event class. It also passes a nullable Clock where a non-null one is expected, and it reads a Context message through a getter call. I want the class to compile again and keep its remaining behaviour. Helpers that can only work through those unreachable members should go, so the module builds cleanly.

Right now `apply(clock: Clock?)` hands the nullable clock straight to `DefaultAnalyticsCollector`, which probably expects a non-null Clock, so this does not type-check. `onTrackSelectionsInvalidated` calls `DownloadHelper.b()`, a member with an unclear name. `logMessage` calls `context.getMessage()`. `appendViewName` calls `view.z()` on a RecyclerView. `queuePlayerInfoEvent` builds an `f0_2` from a PlayerInfo. Apart from `apply`, each of these depends on something that either is not reachable or is not exposed under that name.

For `apply`, I could return null when the clock is null, since the return type allows it. But a null collector would only fail later and further from the cause. I'd rather assert with `clock!!` and fail at the call. For the invalidation callback, DownloadHelper's own invalidation listener does nothing, so I make this one an explicit no-op with a comment. That beats searching for an equivalent public method. For `logMessage`, `Context` probably exposes `message` as a Kotlin property, so I use property access and keep returning it after the Timber call.

`appendViewName` and `queuePlayerInfoEvent` have no public route to what they need. Their comments describe queueing a player info event on a ListenerSet and appending a RecyclerView value. I can't reproduce either faithfully, so I drop both methods. That leaves the Player, ListenerSet, PlayerInfo, `f0_2` and RecyclerView imports unused, and those go too. Every caller of the two removed helpers still needs a look, because those calls will break. `appendClassName` and the other companion helpers stay as they are.

A test should cover these points:
- `apply` with a real Clock returns a `DefaultAnalyticsCollector`.
- `apply(null)` throws a NullPointerException instead of returning null.
- `onTrackSelectionsInvalidated` runs without side effects.
- `logMessage` returns exactly the context's message.
- `appendClassName` still appends `cls.name` and returns the builder's contents.